The base use case's override points are being renamed, and every use case subclass, including GetTotalCreativeUseCase, must follow so the project still compiles. The comments about when the request model is read and cached also need to match the base class's behaviour.

GetTotalCreativeUseCase overrides buildApiCall, which lazily builds getDataManager().getTotalCreative() into the stored api call and returns it. It also overrides onError, which forwards the message and code to listener.onGetTotalFailed. The abstract hooks in the base UseCase are probably becoming createApiCall and onFailure. Once that happens, the @Override annotations here fail to compile, so each subclass has to be renamed together with the base. The body stays the same: the null check on getApiCall() and the listener forwarding are kept.

The old comment says the cached Call is identical whatever request model is set. That ties the comment to caching details that I would rather not restate per subclass, so I shorten it to the plain fact that this request model is never read. Across the other use cases I also trim the stale "first build" wording. Whether the base class still reuses one Call between runs needs a check there. A test should confirm that a failure still reaches onGetTotalFailed with both the message and the code.